The toast helper that the comment validator and many other screens call sits on an object whose name says nothing about toasts or views. That makes the code hard to read and the helper hard to find. Toasts, throttled clicks, dp sizes and similar view helpers should come from one clearly named place. Every caller, including the comment validator's rejection messages, should use it. What the user sees must not change: the same messages, shown under the same conditions, and the same accept or reject result for every comment.

Today `String.validateComment()` rejects a comment in several cases, each with its own message. It rejects an empty or blank comment with `App_Comment_empty`. It rejects a single word that is one character long or lacks the listed scripts with `App_Notice_Comment1`. It rejects a run of ten digits or one of the listed domain fragments with `App_Notice_Comment2`, and a word matching either regex with `App_Notice_Comment3`. A comment made only of punctuation has no space, so it is a single word without the listed scripts and gets `App_Notice_Comment1`. Every one of these goes through `ElectionScheduleRequest.showToast`, a name that tells a reader nothing about what it does. The new `ViewUtils` object in `app.dimen` collects the view helpers in one place, and its `showToast` can be called from any thread.

I'll point each call at `ViewUtils.showToast` and leave the checks and the returned booleans as they are. The new helper file also adds top-level `showToast(resId)` and `Int.showToast()` forms, so I could write the call without a qualifier. I still prefer the qualified `ViewUtils.showToast`, because the other callers being moved, such as `reportUserName` and `CallbackDispatcher2`, use that form too, and it keeps grepping simple. These calls pass a string resource id, so I need to confirm that `ViewUtils` has an `@StringRes Int` overload. The top-level wrapper forwarding `resId` to it suggests it does. I also need to check whether this file imports `ElectionScheduleRequest` and swap that import. The old object can only go once no caller is left.

A test should feed the validator a comment for each branch, for example a blank string, a one-letter word, ten digits after another word, text with "gmail", and pure punctuation. It should confirm that each one returns false with the same message as before, and that an ordinary multi-word comment still returns true with no toast.